The storage methods on PlayerStats carry an unclear "2" suffix: putInt2, putLong2 and putBoolean2. They sit beside getBoolean and the other getters, so the API reads oddly and callers stumble over it. The write methods should have plain names that match their getters. Stored keys and values must not change.

PlayerStats declares abstract putInt2, putLong2 and putBoolean2. Its setters, such as setRated, setWinTimes, setFirstLaunchTime, setDay1PlayedTime and setDay1PlayedGames, call these to persist each field. The suffix serves no purpose I can find. The getter getBoolean has no suffix, so the names look mismatched. I'll rename the three abstract methods to putInt, putLong and putBoolean and update the setters. The keys and argument types stay the same, so behaviour does not change.

Because the methods are abstract, every subclass has to rename its override in the same step or it stops compiling. MiscPrefs overrides all three, and its apply/commit SDK check stays unchanged. Other callers outside the class also need updating: NotificationAnalytics calls stats.putInt2("notification_logged", ...). Other subclasses or callers probably exist too, so I'll search the whole project for the old names. A test should set each field and check that the same key ("rated", "win_times", "first_launch_time" and so on) holds the value afterwards. That would show the rename left the stored data untouched.